When a write such as an append goes through the synchronizing network wrapper over a versioned network, contexts that already hold the affected node do not pick up the change. Their monitors see no change, and nodes created by a put cannot be fetched. Every sync context should see the write, whether or not it already holds the node.

Right now the wrapper hands every statement, modifying or not, to delegate.execute and only then schedules propagation to the sync contexts. When the delegate is a VersionedNetwork, a plain execute does not produce a new version. Contexts that already hold p therefore have nothing newer to fetch, and their children stay stale. A context that has never fetched p is probably fine, since it reads current state.

I will route ModifyingStatements to the versioned delegate's commit when the delegate is a VersionedNetwork. The commit's result, the new version, becomes the returned result. Queries and non-versioned delegates still go through execute. The version sync also has to stop skipping PUT when it collects trees. Otherwise a node made by a put and then appended, like d, would fail to fetch. Tests should check that a context already holding p and a fresh one both list c and d after propagation, that d fetches with its value, and that a monitor on p reports the change.